The circle and welfare tests sign users in through a login step that belongs to the circle test steps. Other suites already have their own shared app-level helper for signing in by phone and SMS. That leaves two parallel ways to log a test user in, and they can drift apart. I want every circle-area test, including the event detail tests, to sign in through the single shared SMS login helper, and I want each test to keep its own phone numbers. Login behaviour then lives in one place, and a change to the sign-in flow only has to be made once.

Every scenario in the event detail tests calls CircleSteps.logIn with a phone number. Most of them switch users partway through by calling it again with a second number. For example, 13700003201 creates the organization, the activity and a moment, and then 13700003202 opens the page as a visitor. The admin scenario logs in once as 13700004901. The sign-in-time scenario builds HomeActivity first, and only then logs in. The other helpers stay on CircleSteps: createOrganization, createActivity, createActivityAt, setSignIn, wholeMinute, repository and row. Only the login step is being replaced.

The need is consolidation. AppTestSupport is already imported and used in these suites; for example, WelfareOrgDetailActivityTest calls AppTestSupport.nextStartedActivity. It is the natural home for a general "log this phone number in via SMS" step. Logging in is not specific to circles, so keeping a copy in CircleSteps duplicates the sign-in flow. I am switching every call site to AppTestSupport.logInBySms with the same number strings. I am not keeping CircleSteps.logIn as a thin wrapper. A wrapper would leave two entry points, and readers would still wonder which one is canonical. Whether CircleSteps.logIn itself should then be deleted or delegate is a separate step. I still need to check for remaining callers before removing it.

The same replacement has to happen across the sibling suites: PublicWelfareActivityTest, CreateWelfareOrgActivityTest, CreateEventActivityTest, MomentDetailActivityTest, WelfareOrganizationFragmentTest and WelfareOrgDetailActivityTest. That includes the loop in the super-admin test that logs each member mobile in turn. These calls switch the current user and then switch back, for example the admin 13700004601 logging in again after two others. That pattern only works if the shared helper fully replaces the session and does not layer state on top of it. I need to confirm that logInBySms behaves that way. I should also confirm it registers a number on first use, because these scenarios use fresh numbers that have never logged in before.

There are ordering edge cases. In the sign-in-time test, HomeActivity is built before login so the home page holds the location. The new helper must not launch or reset activities in a way that disturbs that. The test without an activity id only logs in, builds EventDetailActivity without an id and expects the toast "活动ID获取失败，请重试!". It depends on nothing but an authenticated session.

The existing scenarios act as the test for this change. Each one must still pass unchanged apart from the login call. That means the visitor sees 春季绝育 in tv_event_name, the members-only join container stays GONE until the user has joined the organization, and the member and admin views differ by who is logged in. If any of these assertions break, the shared helper's session handling differs from the old step, and that needs fixing in the helper rather than in the tests.